When an upload cannot reach the file storage, for example because the storage endpoint refuses connections, the upload service never finishes. The error is only logged, the progress notification stays up indefinitely, the service keeps running, and whoever is waiting on the upload is never told it failed. A failure in starting the upload leaves the service alive too, and the intent is redelivered. A failed batch is also recorded with the "Success" action. Failed uploads should end cleanly: stop the service, clear its notification, report the failure, and log it as a failure.

Today `uploadFile` builds a new `AmazonS3Client` straight into the `s3Client` field and then sets its region and endpoint. It starts a fresh single-thread executor for every file and never shuts it down. `executeUpload` calls `s3Client.putObject` on that thread, and any exception there is only passed to `AppUtils.logMessage`. Nothing stops the foreground service or tells `uploadCallback`, so an unreachable endpoint leaves the progress notification showing for ever. `onStartCommand` has the same problem: its catch block logs and falls through to `START_REDELIVER_INTENT`, so a broken start is redelivered instead of ending.

The fix is to treat an upload exception as terminal. In `executeUpload`'s catch I set `uploadCancelled`, call `uploadCallback.onFailure(true)` if a callback is set, then call `stopForeground(true)` and `stopSelf()`. `onProgress` runs on the upload thread and probably reads and writes the same state, so I make it `synchronized` and take the service lock around the cancel-and-notify step. That keeps a late progress event and the failure path from interleaving. In `onStartCommand`'s catch I also stop the foreground notification and the service, and return `START_NOT_STICKY` so the system does not replay an intent that already failed. I considered only logging more loudly or adding a retry, but the test case is a storage that simply is not there. Ending promptly is the behaviour the user can see and act on.

Alongside this I clean up two things nearby. First, I build and configure the client in a local variable and only then assign it to `s3Client`, which becomes `volatile`. That way the executor thread reading the field sees a client whose region and endpoint are already set. Second, I call `shutdown()` on each executor after submitting its task, so its thread can exit instead of lingering. The failure branch that currently sets `action = "Success"` right after `uploadCallback.onFailure(true)` is plainly mislabelled and should say "Failure".

There are two edge cases. `uploadCallback` can be null when the service runs without a bound listener, hence the null check. The failure can also fire while other files are still pending, and setting `uploadCancelled` is what should stop later progress handling from reporting as if things were fine. I still need to check that `onProgress` actually honours that flag.

The test should save a document through the normal UI flow and point `DriefCaseApplication.lastPassSerial` at a local port that was just closed. It then starts the service and asserts two things: the service eventually reports it stopped itself, and the notification manager holds no notifications. It should also assert that nothing landed in the storage. This needs the existing upload helper split so the save step can be reused without running the upload service against the working fake server.